When the app hits an exception that nothing catches, it just closes and the user loses all context. We want a crash screen that shows a short error code and offers restart, sign-in or copying the report. The report should also be kept so it can be uploaded later.

Right now App.onCreate calls super.onCreate, starts the Injekt/Koin bridge and runs the expensive component setup, but it never touches the default uncaught exception handler. A crash therefore goes straight to the platform handler, which ends the process. I will install CrashHandler first thing after super.onCreate, before the DI bridge starts. That way a failure in that startup is probably caught too. The handler saves the stack trace to pending_crash.txt, opens CrashActivity in a fresh task, and then passes the exception on to the previous handler so the process still dies normally. I chain to the old handler rather than swallowing the exception, so that behavior stays intact.

One edge case is onCreate running again while a CrashHandler is already the default. install unwraps it to that handler's previous one, which avoids nesting handlers. Tests should check two things: errorCode stays stable when only file and line numbers change, and installing twice leaves a single wrapper in place. CrashActivity probably still needs its manifest entry.